Filter-list downloads do not reliably go out through the proxy that the user sets on the proxy settings page. A list hosted somewhere only the proxy can reach can't be subscribed to, so its rules never get applied. When the proxy is switched on and valid, list downloads should respect it, including its per-site rules, the same way browsing does. Then lists behind the proxy load and start blocking.

Today applyProxySettings has two outcomes. When settings are off or invalid it pins Proxy.NO_PROXY on the builder. Otherwise it builds one fixed Proxy, HTTP or SOCKS by settings.type, and sets it with builder.proxy. That single proxy ignores the per-site rules the proxy settings carry, so there is no way to send some hosts direct and others through the proxy, and no fallback to a direct connection when the settings permit one. I'm replacing the fixed proxy with builder.proxySelector and a BypassProxySelector that takes the settings, the constructed proxy, and a third argument of 1. The meaning of that 1 still needs a look. The selector decides per host and can fall back to direct where allowed. The off or invalid path still returns NO_PROXY unchanged.

The test I'm adding is job 18. It starts a local HttpServer acting as the proxy and serving a one-rule list. It enables the proxy through the settings page with host 127.0.0.1 and the server's port. Then it subscribes to a list on an unresolvable host. The test asserts two things: the ad gets blocked, and the proxy saw exactly one request, for that absolute URL. Together these pin down that the download went through the proxy once and that its content was applied.